When an invoice's signature is removed, the invoice row still points to the signature id that was just deleted, so it is left with a stale reference. After a removal the stored sign id should be 0, and updating an existing signature should always target the right row.

The method handles both removing and saving an invoice's signature, then ends with a shared call to updateInvoiceSignId(invoice.getId(), signId). In the removal branch it resets invoice.setInvoiceSignId(0L) and sign.setId(0L), but the local signId keeps its old value. That local is what gets written to the database, so the row's sign id ends up pointing at the deleted signature. Resetting signId to 0L in that branch keeps the local in step with the in-memory objects, matching the comment that ids become 0, not null. I prefer this over splitting updateInvoiceSignId into each branch, because one shared write is simpler and the comment there just needs to say signId is 0 after a removal.

In the update path, daoSign.update(sign) runs when signId is positive, but sign's own id is only set after that branch. If sign arrives without that id, the update may not hit the intended row. Setting sign.setId(signId) before calling update fixes that. A test should remove a signature and check that the invoice's stored sign id is 0. It should also update an existing signature whose entity id is unset and confirm the existing row changes and no new one is created.